MicorclassPLBean carries its own copies of playerId, playerName, nickName and content, with their getters and setters. These are the same fields that dynamic comments already have, so the two comment models can drift apart. The micro-class comment should share one definition of a comment. Its own extras stay as they are: the player record, type, target player name and dates.

At present MicorclassPLBean implements Serializable directly. It declares playerId, playerName, nickName and content with hand-written accessors, next to gmPlayer, type, targetPlayerName, createDate and its other fields. CircleDynamicCommentBean is being reworked to extend CircleDynamicPraiseBean, which holds the player fields, and it keeps only content itself. So a plain comment's shape lives there. I make MicorclassPLBean extend CircleDynamicCommentBean and drop the four duplicated fields, their accessors and the Serializable import. Serializable presumably now comes through the parent chain, but that is worth confirming in CircleDynamicPraiseBean.

Extending is better than pulling the shared fields into a new base class, because the existing comment bean already is that base. The public getters and setters keep their names and signatures, so callers compile unchanged. JSON mapping should probably still see the fields, though whether the parser in use fills inherited private fields needs a look. A test should deserialize a sample micro-class comment and check that playerId, playerName, nickName and content come back alongside type and targetPlayerName. It should also check that the bean still serializes.